The database DAOs mishandle transactions. Ending a transaction reports success even when the commit fails, and the DAO keeps the finished transaction, so later inserts, deletes and SQL statements still run on its connection instead of fresh pooled ones. When a query inside a transaction fails, the transaction's connection is dropped without being handed back. Callers need an honest commit result, a clean return to normal pooled behaviour afterwards, and no leaked connections. Otherwise data silently goes missing and the pool runs dry.

Today `finalizaTransacao` in MySQL calls `transacao.finalizaTransacao()`, ignores its boolean result and returns true whenever a transaction object is held. It also leaves the `transacao` field set, so every later call to insert, delete or `sql` takes the transactional branch on a connection that has already been committed or closed. The two query methods also have a problem. Their catch blocks set `transacao` to null without releasing it, so if the query throws after a transaction was started, that connection is lost to the pool.

I want `finalizaTransacao` to return exactly what the commit reports and then clear the field. The next operation then goes back to `controleConexao().getConnection()`. In both query catch blocks I release the held transaction with `liberaConexao()` before nulling it, and guard against it already being null. There is also a subtler issue with `conn`, which is an instance field. If `getConnection()` throws, `conn` still points at the connection from the previous call, which was already handed back. Whatever the catch or cleanup does with `conn` would then act on a stale connection, so I reset it to null just before fetching. PostgreSQL and IBMDB2 have the same shape, so the same fixes apply there.

A test should pin down the failing-commit case. It should start a transaction, make the commit fail (for example with a deferred unique constraint on PostgreSQL), and check that `finalizaTransacao` returns false and that no rows were saved. It should also check that work after a finished transaction is not routed through the old one.